After returning from the bargain detail screen, the service detail screen has to pick up the refresh flag and state that the bargain screen returns, and reload when asked. Reading the result must not depend on constants that the bargain detail screen exposes.

In onActivityResult, when resultCode is RESULT_OK and requestCode is BargainDetailAty.REQ_CODE, the screen reads a boolean and an int from the returned intent using BargainDetailAty.EXTRA_REFRESH and BargainDetailAty.EXTRA_STATE. It stores them in isRefresh and refreshState, logs them, and calls loadData() when isRefresh is true. The defaults are false and -1. This ties the screen to those two constants. Related work elsewhere probably drops them or changes the keys, so reading through them would either stop compiling or quietly read the wrong keys. In that case isRefresh would stay false and the screen would never reload.

I will read the plain keys "is_refresh" and "refresh_state" directly. I still need to check that whatever sets the result in the bargain screen writes exactly those strings, because a mismatch fails silently to the defaults. The request-code check through BargainDetailAty.REQ_CODE stays as it is, and so do the null-data guard and the defaults. A test should finish the bargain screen with is_refresh set to true and a state value. It should then assert that refreshState holds that value and loadData runs. It should also check that a result without the extras leaves isRefresh false and triggers no reload.